In the splash screen's ad countdown callbacks, btnCancel is dereferenced with redundant not-null assertions (!!) when showing the skip button, wiring its click handler and updating its countdown text. This is compiler-warning noise and misleading about nullability. Clean these up without changing behaviour.

Inside the countdown listener in SplashActivity, start() loads the ad image into ivActivity, makes btnCancel visible and points its click at openMain(). onCountdown(time) then writes "跳过" plus the seconds into btnCancel's text. Every btnCancel access is written as btnCancel!!. Yet ivActivity in the same block is used with no assertion at all. That suggests btnCancel already resolves to a non-null type, probably a synthetic or bound view, so the !! only produces warnings and hints at a null case that cannot happen.

I'll just drop the three !! and leave the visibility, listener and text logic as they are. I should confirm btnCancel's declaration really is non-null; if it were a nullable field, this would not compile, and I'd need ?. or a lateinit instead. No other file needs changes. The behaviour does not change, so a successful build with the warnings gone is the main check, along with a manual look that the skip button still appears and counts down.